The remote-account screens, OneDrive among them, still put explicit casts on values that are already typed. One example is the DataRemoteAccountsTypes looked up through AccountIcons.getAccountTypes. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the OneDrive screen, the title and icon block checks whether AccountIcons.getAccountTypes(this).get(remoteType) is non-null. It then fetches the same entry again and casts it to DataRemoteAccountsTypes before reading _remoteaccount_name1 and _remoteaccount_type1. The same pattern appears in the Hubic, MediaFire, SmugMug, Seafile, Pogoplug and other account activities. The cast is probably left over from when the map was raw, and the getter now probably returns a typed map. That makes the cast redundant. The same holds for Hubic's cast of getStringExtra to String.

I'm only dropping the casts. I could also store the lookup in a local to avoid calling get twice, but that goes beyond a cleanup, so I'm leaving it alone. I'll make the same edit in every sibling activity so they stay consistent. Behavior stays the same: the null check still guards the dereference. One thing to confirm is that getAccountTypes really declares DataRemoteAccountsTypes as its value type, or nothing will compile. A build plus a quick look at the action bar title and icon is enough to verify.